The boolean parameter of Window.setShown and Window.setHidden is named isShow/isHide, which reads as "show or not". In fact it picks between playing the show/hide action and acting at once. Callers misread it. The name should say what it controls, consistently across overrides.

Right now setShown(boolean isShow) and setHidden(boolean isHide) branch on that flag. When it is true, they run the show or hide action if one exists (showActionId or hideActionId is not -1) and the guards allow it: not already active for show, canHide for hide. The doc comment already says setShown(false) makes the window visible at once. So the flag chooses animated versus immediate, not shown versus hidden. The names isShow and isHide suggest the second meaning. I'll rename both parameters to animated and leave the behaviour untouched. That is cleaner than flipping the meaning or adding separate methods, since those would change every call site.

The overrides have to follow. Scene.setShown and MenuScreen.setShown both call super.setShown(shown), so both get the new name. The comment in Scene says setState(1) runs whether the flag is true or false, and it needs the new wording too. Because this is purely a rename, existing tests should pass unchanged. A test could still pin down that setShown(false) activates the window immediately and setShown(true) goes through the show action when one is set.